Checking whether a table or view has an extension table fails, or uses an unset connection, when multitenancy is off or when the multitenancy connection was never opened beforehand. The check quietly depends on another method having run first. It should work on single-tenant databases too, querying the right connection in each mode, so that callers need no particular call order.

Right now `hasExtension` builds the `mbosWithExtensions` set lazily by querying `maxtable` and `maxviewcolumn` through the `mtc` field. The comment admits that `mtc` is only set by `getMTConnection`, so the lookup relies on that having been called earlier. On a database without multitenancy, or when nothing has opened the MT connection yet, `mtc` is probably null and the first call breaks. The result then depends on call order rather than on the database.

I'll branch on `isMTEnabled()`. When it is true I call `getMTConnection()` directly, so the connection gets set up on demand. When it is false I query through the ordinary `con`. I could instead read `mtc` and fall back to `con` when it is null, but then whether `getMTConnection` happened to run would still choose the connection, which is the problem I'm removing. Both queries stay the same. The set is still cached after the first fill. A test should call `hasExtension` on a fresh instance in both modes, with no earlier `getMTConnection` call, and check that both extended tables and views over them are reported.